On a fresh install, the booking screen asks the passenger for location permission. Once it is granted, the map stays uncentred and no pickup address appears until the screen is reopened. The resolved pickup address also shows the literal word "null" whenever the geocoder returns fewer than three address lines. After a grant, the screen should centre on the passenger, enable the my-location layer and fill in the pickup address. Addresses should contain only real lines.

Map set-up in onMapReady and the first location fix in onConnected both run before the user answers the permission dialog, so without the permission they do nothing useful. BookTaxiAct has no handler for the result, so nothing re-runs them when the grant arrives. I'll override onRequestPermissionsResult and call super. When the first result is PERMISSION_GRANTED and map is non-null, I'll call onMapReady(map) again, and onConnected(null) if mGoogleApiClient exists and is connected. Re-running the existing callbacks is simpler than pulling their bodies into separate methods. A denial, or a grant that arrives before the map is ready, does nothing here. I'm assuming onMapReady can safely run twice; that still needs a look.

The address join always concatenates getAddressLine(0), (1) and (2). A missing line becomes the string "null". I'll start from line 0 and append lines 1 up to min(2, getMaxAddressLineIndex()). Address_s has the same join and gets the same fix. A test should request the permission on a new passenger screen, deliver the grant, and check that the pickup text starts with "Dadar", the camera targets the fix, and my-location is enabled.